Every activity in the app still casts the result of findViewById to Button when it wires up its navigation buttons. Since the generic findViewById already returns the declared field type, these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. The wanted outcome is the same button lookups and the same behaviour without the casts, applied across all screens.

In P1Schritt1UpActivity.onCreate, the four strategy buttons (Startseite, Uebersicht, Down, Forward) are looked up with this.findViewById and explicitly cast to Button. The cast is probably left over from before findViewById became generic. Now the assignment to a Button field infers the type, so the cast adds nothing. Dropping it keeps the same runtime check: if the id refers to a non-Button view, the implicit cast at assignment still fails. Nothing about ordering changes. setContentView still comes before the lookups, and a missing id still yields null and throws at setOnClickListener, as the existing comment says.

I'm applying the same edit to the other activities (Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b, W4a and the rest) so the code stays consistent. I'll check whether the Button import is still used after the edit. It probably is, for the field declarations. No new test is needed. A build plus launching each screen and tapping its buttons confirms the behaviour is unchanged.